The credit recharge confirmation test only checks that the user can tap the credit wallet's row. It does not check that the fuel wallet source rows display properly on a real phone screen. Right now it measures and lays out the list by hand at a fixed 1080-pixel width with unlimited height. That setup never shows whether the rows' source titles actually fit in a phone window. We want the test to run in a typical phone-sized window and confirm that both source rows show their titles with room to spare. Then the test should go on to pick the credit wallet and confirm the recharge as before.

Today the test waits until the recharge screen's recyclerViewFuelWalletOptions adapter has two items. It then calls measure and layout on the RecyclerView itself, with an exact 1080-pixel width and an unspecified height. Next it reads the ItemAutoRechargeBinding of each child, finds the row titled "Insufficient credit balance", and clicks its card. Because the layout is forced by hand, the test runs at whatever default configuration Robolectric uses, and it says nothing about how the rows look on a real device. With an unspecified height, every child gets laid out whether or not it would fit. So it cannot catch a title being clipped or squeezed.

I want the screen to lay itself out in a normal phone configuration, so I pin the test with @Config(qualifiers = "w411dp-h731dp-xxhdpi"). That lets me drop the manual measure and layout. The rows join the list as their balances arrive, in either order. The children may therefore not exist the moment the adapter count reaches two. So I poll with awaitMain until there are exactly two child bindings, and then idle the main looper so the final layout pass settles. After that I pass both title views to assertHasRoom from com.galrotro.service. That shared helper also appears in the other tests being moved to phone windows, so the check stays consistent across screens instead of each test writing its own bounds logic.

Once the title check passes, the rest of the flow stays the same. I pick the single row whose title reads "Insufficient credit balance", click its card, and enter 1500. I then wait for the field to show "Rs 1,500". The android.view.View import is no longer needed, and I import Config and assertHasRoom.

There is one edge case: a row could be bound before its title text is final. The idle after awaitMain should let any pending bindings finish before assertHasRoom runs. The test should pin down that, in a phone-sized window, both source rows are present and have room for their titles. It should also pin down that the credit row can still be chosen and the amount formatting holds.